When the trajectory settings form is submitted with an empty or non-numeric shot count, in either the count field or the second count field, the form crashes on the parse. It should show the same "invalid count" alert as out-of-range values and keep the previous settings.

In TrajectoryForm's submit handling, the form calls saveSettings() and then runs Integer.parseInt on countField's text. When secondCountField exists, it does the same for that field. The range check rejects anything at or below zero or above 30 with an Alert. An empty string or stray text makes parseInt throw NumberFormatException before the check runs, so the handler crashes instead of alerting.

The simplest fix is to catch NumberFormatException around each parse and leave the value at 0 on failure. Zero already falls outside the accepted range, so the existing alert path handles it and I don't need a second alert branch. I considered writing a shared parse helper, but two small try blocks keep the change local. The test in SettingsTest that feeds bad pairs should also include an empty first field and an empty second field. It should assert that the applied values stay unchanged and that an alert appears.